The widget painters have picked up small bits of noise that make them harder to read and review. In the dice painter these are a cast that adds nothing and a redundant conversion on a colour literal. Other painters use vague variable names and repeated magic values. I want these tidied so the code reads plainly, with no change to what any widget draws or how it responds to taps.

In the dice painter, the shadow is drawn with `Draw.fill(0x30000000.toInt())`. That literal already fits in an Int, so `.toInt()` does nothing. The neighbouring `0xF2FFFFFF` and `0xFF1B1B24` values are different: they overflow Int, are Long literals, and must keep their conversion. `spots` casts `run(DiceCallback::class.java)` to `SpotAction`. I expect `run` already returns something `Spot` accepts, so the cast is probably redundant, but I need to confirm its return type first. If the cast goes, the `SpotAction` import becomes unused and can be dropped. I'm keeping `spots` as a single full-size `Spot` and not restructuring anything.

The same pass touches other painters, and there it is renames plus a few local values replaced by shared ones or inlined. In DynamicBarPainter, `fx` becomes `orbR` and `kindPadLeft` becomes `orbCx`, with colour names that match their actual colours. In KickoffTimerPainter, `ht` becomes `radius`. In DotStepsPainter, the goal and the red dot colour become shared values. None of this should change output. A test should pin down that the dice widget still returns one spot covering the whole widget with the dice callback. It should also confirm that the shadow colour is still alpha 0x30 black.